When the country selection screen is opened from settings (entry point ordinal 16), calling setProgressVisible, for example from onPause, hits a null overlay field. This is because only the dialog layouts (ordinals 15 and 17) bind it. The settings variant should show and hide its progress overlay like the others instead of failing when it is left or paused.

Right now setProgressVisible in CountrySelectionFragment calls setVisibility on overlayLayout without any check. The view-binding switch only assigns overlayLayout for the dialog layouts. For ordinal 16 it inflates settings_country_selection_fragment and binds only subtitleView and the toolbar, so overlayLayout stays null. The existing comments say as much: calling setProgressVisible for ordinal 16, for example from onPause, would hit a null field.

I could put a null guard inside setProgressVisible. That would hide the symptom, but the settings screen would then never show progress. The settings layout probably has the same ll_country_overlay view, so the better fix is to bind it in the ordinal 16 case the same way the other cases do. I still need to confirm that id exists in settings_country_selection_fragment; otherwise findViewById just returns null again. After this, both comments are wrong: the warning above setProgressVisible goes away, and the refreshUi note should list only titleView and nextButton as unbound for ordinal 16. A test should open the fragment with the settings entry point and pause it, or toggle progress, and check that the overlay's visibility follows the flag.